The public game creation dialog no longer builds against the current shared modules. The dismiss helper has moved to another package, and the custom window extension for system-window fitting is no longer used. The dialog's layout ids have been renamed, and the live-room navigator's parameter names have changed. The dialog needs to compile again and behave exactly as before: full-screen and edge-to-edge with transparent bars, the same ready, loading and error states, and the same navigation into the audio room or the parent room. Game creation from the game zone tab depends on it.

The dialog inflates its binding without a container and sizes the window to match parent in onStart. Before that sizing it turns off system-window fitting through an extension from windowext and makes the status and navigation bars transparent. Its onClick and state rendering toggle three groups plus a back image by id. For a GameRoomRequest it asks liveRoomNavigator.openProfileRoom for an intent, starts it, and dismisses after a delay in lifecycleScope. Another path calls openCylaRa with the parent room id. Every one of those touch points now points at a name that has moved or been renamed.

The cause is a wider rename across the project rather than a behaviour change. Neighbouring classes are being moved to new packages and ids the same way, such as the options dialog's list and title ids and the Section subclasses that now have to supply parts(). So the right fix here is a faithful mapping of old names to new ones. Redesigning the dialog is not the goal. dismissSafely now lives in fragmentutils, which the options dialog already imports from. The group ids map one to one. messagesGroup becomes contentGroup, progressGroup becomes footerGroup, errorGroup becomes actionGroup and ivBack becomes avatarImage. I keep each visibility combination per state exactly as it is, including the avatar image being hidden only while loading, and the same button being wired as a click target.

For the window, I could keep a local helper that copies the old extension. But WindowCompat.setDecorFitsSystemWindows(window, false) is the standard way to get the same edge-to-edge result. It saves a private wrapper that would drift from the removed one. I still need to check that the old extension did nothing beyond this, such as setting flags on older API levels. If it did, the transparent bars could look different on old devices. The call stays in onStart after super.onStart, so it is still reapplied on every start.

The binding is the part I am least sure of. The dialog now inflates by explicit layout id through DataBindingUtil.inflate with a null parent and attachToParent false. The binding field's type decides the generic result, so R.layout.dialog_public_game_create probably has to produce that binding class. That layout must also be a data-binding layout with a layout root, or DataBindingUtil returns an unusable result. I need to confirm both. Inflating without a parent keeps the existing comment true: the full-screen size still comes from setLayout.

The navigator calls only change argument labels. roomMediaType becomes roomType, extra becomes joinRoomExtra, and openCylaRa's roomId becomes cylaRaId. The values passed stay the same: the audio media type, the "GAME_ZONE_TAB" source, profileRoom and parentRoomId. Because these are named arguments, a wrong label fails at compile time. A swapped meaning would not, so I will check the navigator's signatures to be sure the new names mean what the old ones did.

A test should open the dialog and drive each state. ReadyState, LoadingState and TextArgs should each give the same visible set of content, footer, action group and avatar image, and the message text should show for TextArgs. A GameRoomRequest should start the intent built with the audio type and the game zone source, then dismiss after the delay. It should also check that the window ends up match-parent with transparent system bars.